Trailing comments tagged "Mended:" are scattered through the code: on the file-level suppression, on the aliased imports, and on the compare-and-set loop that updates the safe-mode UI state. They read like personal edit notes, not documentation, and they distract reviewers. They should be gone across the project, with behaviour left exactly as it is.

In this file the "Mended:" notes sit on the @file:Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, on the three imports (SafeModeViewModel as ScreenModel, copy, SafeModeSnapshot as PinSettings), and on the two mutableUiState lines inside the retry loop. None of them changes what the code does. The loop reads mutableUiState.value, builds a copy from !settings.isLoaded, settings.enabled and settings.pinConfigured, and breaks only when compareAndSet succeeds. The real comment above the loop already explains why it retries, and I keep it. I'm not going to rewrite these notes as new comments. The aliases and the suppression explain themselves well enough, and turning each marker into prose would just bring the clutter back.

The same marker turns up in the other files too: the update continuation, the sync continuation, the Room database files and the API mappers. So I'm doing a project-wide sweep, not touching just this one file. There is one edge case. When a "Mended:" comment is a standalone line that carries real explanation, like the AppUpdateUiState copy argument mapping, I drop only the prefix and keep the text. Otherwise the next line of that comment would be left dangling. Nothing needs a behavioural test. What I need to check is that everything still compiles with identical suppressions and imports, and that a search for "Mended:" finds nothing afterwards.